The Robolectric job tests that pull a list for its next page each spell out the same finger drag by hand. They start with a touch down near the bottom of the refresh layout, then run twenty small moves upward with the main looper idled between them, and end with a touch up. AssessmentJobTest has this once and GroupJobTest has it twice. The gesture should be written once, as a user step that reads plainly, so that the tests state what the person does and not how touch events are built.

Each paging test builds its own drag on the view found by R.id.refreshLayout. It takes the current SystemClock.uptimeMillis(), picks a point at half the width and 20 px above the bottom edge, and dispatches an ACTION_DOWN. It then sends twenty ACTION_MOVEs, each 20 px higher and 16 ms later, idling the main looper for 16 ms before each one so the refresh layout's timing-dependent logic sees real time passing. It finishes with an ACTION_UP 400 px up at 400 ms. The block is copied word for word in three tests, along with the imports for MotionEvent, Looper, SystemClock, Duration and shadowOf. Any tuning of the gesture would have to be made in every copy.

UserSteps already holds the person-level actions, such as the tap that climbs to a parent with a click listener and then idles the looper, so the drag belongs there as a static dragUp(View). It should keep the exact same coordinates and timing, so behaviour stays unchanged and the existing assertions still check it: twelve items after the drag in AssessmentJobTest, thirteen in GroupJobTest's online list. UserSteps needs the MotionEvent import. It probably already has Duration, since it already uses Looper, SystemClock and shadowOf, but that needs a check. Each call site keeps its own follow-up, waitFor or settle, because what to wait on differs per test. The unused imports then come out of both test files.